The WebSphere analyzer classes have local names that mislead readers. A variable called `is_NR_on_390` reads like a boolean but holds the `os.arch` string. An exception-message variable is misspelled. A local iterator is capitalized like a type. A variable named for a dot actually holds the position of a path separator. A constructor-style parameter carries a stray "2" suffix. There are also typos in a Javadoc comment. I want these names and comments to say what they hold, so the 390-specific paths are easier to follow and to maintain. Behaviour must not change.

In `WASAnalyzerBase`, two methods read `System.getProperty("os.arch")` into a local called `is_NR_on_390`. One of them decides whether to publish the `candle.kweagent.config.file` property. The other, `printApplicationServerList`, decides whether to compose server names as cell.generic.server short names. The name suggests a flag, but the code compares it with "390" every time, so it is really the architecture string. The connection code further down in the same class already calls the same value `os_Arch`. Using that name everywhere makes the three places read alike and removes the false hint of a boolean.

The other names in the class have smaller problems. `messges` holds `ce.getMessage()`, which is then searched for "ADMC0053E". I'll call it `exMessage` so it is clearly the exception text. `ServerIterator` is a local variable but looks like a class name, so it becomes `serverIterator`. In `createSOAPClientPropsFile`, `dotPos` is the result of `lastIndexOf(File.separator)`, and the comment beside it already talks about a separator. `separatorPos` matches what the code does. Renaming the variable is better than rewording the comment, because the value is the separator index, not a dot.

Some related files get the same treatment. In `WAS6Analyzer.setWASParams`, the parameter `wasVersion2` becomes `wasVersion`, with its `@param` tag updated. That makes the parameter shadow the field. The assignment already goes through `this.wasVersion`, so it stays correct. I need to check that no other line in that method reads the bare name `wasVersion` expecting the field. In `WASServerAnalyzerBase`, the loop variable `resource` in the method that picks the `Server` out of `res.getContents()` becomes `content`. It is an item of the contents list, and the name `resource` is too easily confused with `res`. I'll also fix the Javadoc typos "server"s" and "configurazion".

Every edit here is a rename of a local, a parameter, or comment text. Nothing public changes. Method signatures keep their types and order, and callers pass arguments by position, so no caller needs updating. The main risk is a name collision. Before renaming, I have to confirm that no `os_Arch` is already declared in the same scope as either former `is_NR_on_390`. I also need to check that `content`, `exMessage`, `serverIterator` and `separatorPos` do not clash with fields or other locals they would hide. The compiler catches duplicate declarations, but silent shadowing of a field is the case to look at by hand.

The edge cases stay exactly as they are. The 390 check still compares against the literal "390", in the same direction and with the same negation in the bootstrap path. `dirName` still defaults to "." when the file name has no separator. The "ADMC0053E" search still tests `index > -1`. I won't touch any of this logic; mixing behaviour changes into a naming cleanup would make the change harder to review.

For verification, the code must compile and existing tests must pass unchanged. If tests are missing, a few would pin down the behaviour the renames pass through. One: with `os.arch` set to "390", `candle.kweagent.config.file` is not published; with any other value, it is. Two: on 390, server names come out composed, for example "C1.G1.S1". Three: `createSOAPClientPropsFile` uses the directory part of a path containing a separator, and "." for a bare name. Four: `setWASParams` still stores the version it is given.